In GroupGiftInfoScreens, the form box types its measure policy as `LayoutPolicy`. That is not the type Compose layout uses for measure policies. The local should be typed as Compose's real measure policy so the screen lines up with the framework API and compiles consistently with the other screens.

Right now the form box in GroupGiftInfoScreens stores the result of `BoxColumnLayout.styleFor(AlignmentHolder.boxAlignment, false)` in a local typed `LayoutPolicy`. That policy then drives the box's layout node, alongside the compound key hash, the current composition local map and the materialized modifier. Other screens in the same effort are switching their locals from `LayoutPolicy`, `ColumnPolicy`, `RowPolicy` and `MeasurePolicy2` to androidx `MeasurePolicy`. That suggests these local names are really that framework interface, and `styleFor` is probably meant to return it.

The fix is to retype the local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I prefer that over keeping a cast or a parallel local type, because it keeps every call site uniform. I still need to check that whatever consumes `formPolicy` downstream accepts `MeasurePolicy`. The real test is that the file compiles and the form box still lays out and renders the same.